LoginViewModel no longer compiles against the shared response helpers. The success check on server responses is now read as a property instead of being called, and the other view models are moving to that form. Login by SMS code, login by password and third-party login should build again and keep exactly the same behaviour.

Right now LoginViewModel calls `response.isSuccess()` in three places. Two are in `login` and `loginByPassword`, where a success saves the session before `_loginLiveData` is posted. The third is the third-party login path, which saves the login flag and tokens only when the response succeeds and `response.data?.bindUser == true`. The shared API now exposes `isSuccess` as a property, probably an extension in the data package, so these calls break. BindUserViewModel, MineViewModel and the vehicle-binding upload view models are being switched the same way, alongside the `launchOnUI` parameter renames (`task`, `onFailure`, `isShowLoading`) and the `ServerException` argument names.

I could keep a function form as a compatibility shim. But once every caller reads the property, a second spelling would only cause confusion. So I replace the three call sites and touch nothing else. The order of saving before posting stays as it is, and so does the `bindUser` condition and the `!!` on the token fields. A test should pin down a few things. A successful code or password login persists the session before the LiveData updates. A failed response saves nothing. A third-party success with `bindUser` false posts to `bindDeviceLiveData` without saving a session.